The breast-check reminder switch on the notifications settings page does not behave like the switch on the breast-check page. A reminder turned on there cannot be reliably turned off from the notifications page. Both switches should turn the reminder on and off the same way, including asking for notification permission when it is turned on.

Today the breast-check row on the notifications page (kind 4 of QuickLockSettingsActions) sends its Boolean straight to ContraceptionComposables.onSettingToggled under the "breastCheck" key. It asks for no notification permission. It also probably skips whatever ReminderSettings.withBreastCheckReminder does for the reminder, such as dating it, so the two switches drift apart. PermissionCallback already handles the permission answer for reminders that are switched on. Kind 1 applies ReminderSettings.setToggle when the answer is true and changes nothing on a refusal. I plan to add a kind 2 that applies withBreastCheckReminder with IsoDates.todayIso(), the settings and isOn. I prefer that to a new callback class, because PermissionCallback already carries the settings, key, value, request and vault.

On the actions side, turning the reminder on should build the callback and pass it to request.requestNotificationPermission. Turning it off needs no permission, so I call the callback directly with true. I still need to check what withBreastCheckReminder does with the date when isOn is false. A Robolectric test should turn the reminder on from its own page with POST_NOTIFICATIONS granted, then turn it off from the notifications page. It should then check that the stored notifSettings.breastCheck is false and that the off description is shown.